The watch app's tests can push the phone's state through the data layer, but they cannot send phone messages to the listener service, and building a realistic phone state payload is tedious. New phone-link tests need both of these, in the form the phone app actually produces.

AppTest already drives ListenerService through Robolectric for data changes. It does this by building the service and calling onDataChanged with a DataLayer.put from PHONE. Nothing does the same for messages, so a test of how the watch reacts to a message on some path would have to set up the service by hand every time. I'll add a message helper with the same shape. It builds the service, calls onMessageReceived with DataLayer.message(PHONE, path, bytes) and then idles, so anything it posts has run before the asserts.

The phone writes its state as JSON. A state helper should produce that form through the shared Json.write, not through hand-typed strings. Its defaults are v 1, phase "idle" and sentAt set to now. Extra pairs are appended afterwards, so tests can add elapsedMs, meetings or calendar. Tests can also pass an old sentAt to check that older or stale states are ignored. LogicTest says the parser rejects a state with the wrong v, a missing v, an unknown phase or a missing sentAt. The defaults have to satisfy all of those checks.